The order-list UI model classes repeat the "OrderList" prefix even though they already live in the orderlist.uimodel package. Examples are OrderListActiveOrderItemSuccessUiModel and OrderListActiveOrderDetailsUiModel. Drop the redundant prefix so the names read cleanly and match their ActiveOrderItemUiModel and ArchivedOrderItemUiModel base types. Behaviour and equality must not change.

Today the success item for an active order is called OrderListActiveOrderItemSuccessUiModel. It extends ActiveOrderItemUiModel, carries an id, and has a flowable of OrderListActiveOrderDetailsUiModel that defaults to Flowable.never(). Its equals checks the type and then compares id. The prefix adds nothing inside this package, and the parent class already goes without it. I rename the class to ActiveOrderItemSuccessUiModel. The flowable's type parameter follows the details model, which becomes ActiveOrderDetailsUiModel. The `is` check in equals has to use the new name, or the file won't compile.

I write the companion object with an explicit empty body. Other code may hang extension functions off it, such as test factories, so it has to stay; the braces just make that clearer. I keep @JvmOverloads so Java callers still get the one-argument constructor. The archived error and success models get the same rename. Every construction site and type reference, probably in the view model, adapters and mappers, needs updating too. Tests should confirm that equality by id still holds under the new name.